The lottery list element in the search results uses generic field names, `elementType` and `data`, which say little about what they hold. Rename them to clearer names so callers such as the search component model read naturally and stay consistent with the renamed contract.

In `LotterySearchComponentModel`, two separate branches sort the lotteries by name. Each one maps every lottery to a `LotteryContract.LotteryListElement` built with `elementType = LOTTERY` and `data = lottery`. The contract's element is being renamed to `type` and `lottery`, which describe the fields better than the generic `data`. Because this code uses named arguments, it stops compiling once the contract changes, so both mapping sites need the new names. The sorting and the element type value stay as they are. I am keeping the rename mechanical and not folding the two duplicate mappings into a helper. That would be a separate refactor with its own risk.

Other places that build or read these elements probably need the same rename: the UI that renders the list, any header or section elements, and the tests. I still need to search the project for them. No new test is needed for behaviour. The existing tests should still show that search results come out sorted by name and tagged as the lottery element type, and they should be updated to use the new property names.